In the procedure that lets a signed-in user change their own password, one single-element string holder is named for the authentication type name. The same holder also carries the stored password hash in and out of the hashing calls. Anyone reading the hashing steps sees an "auth type name" holding a password hash and has to trace the code to confirm nothing is mixed up. I want the holder named for what it really is, a general string in/out carrier. The sibling procedure that changes the password by security question has the same naming problem and should match. Behaviour must stay the same.

Today `userchangeyourpassword` declares one field, `authTypeNameHolder`, as a `String[1]`, allocated in the initialization block. It is used in three places. First, it carries the user's authentication type name into `gamvalidrepositoryauthenticationtype` and back into `setgxTv_SdtUserSDT_Authenticationtypename`. Second, it carries `tempString` into `gamhash`, which hashes the trimmed user GUID joined to the current password with `pwdEncryptionAlgorithm`. The result is compared against `userPwd`. Third, it carries `tempString` into `gamhash` again with "sh5" and the new password, and the result becomes `userPwd`. The array works as a generic by-reference string argument. The name only fits the first use.

No behaviour is wrong. The problem is that the name misleads. In the two hashing blocks, a reader sees an authentication type name being loaded with a hashed password and has to check whether the auth type name is being overwritten. It is not, because the value is copied back to the user SDT right after the validation call, before any hashing happens. Still, that should not take careful reading to confirm.

I could give each purpose its own holder, for example one for the auth type and one for the hash. The code's pattern points the other way, though. Every by-reference argument here is a small array, filled before the call and read after it, and the same array is safely reused because each use is self-contained. Splitting it would add another field and another allocation and gain nothing. A neutral name such as `stringHolder` describes exactly what the field is and keeps the structure as it is. So I rename the field, its allocation in the initialization block, and every use in the three call sites. Nothing else changes.

The procedure that changes a password by security question, `userchangepasswordbyquestion`, follows the same pattern. `authTypeNameRef` is used for the auth-type validation call and then to hash the new password with "sh5" into `hashedPwd`. I rename it to `stringRef` in its declaration, allocation and call sites so the two procedures read the same way. It is worth a quick search for other procedures that reuse a holder named for one purpose in the same way. I would only touch them if they show the same confusion.

There are no edge cases that change. The order of writes and reads to slot 0 stays identical, and the arguments and algorithm strings passed to `gamhash` and `gamvalidrepositoryauthenticationtype` are untouched. The main risk is missing an occurrence, which the compiler would catch because the old field no longer exists. A test should pin down the observable behaviour. After validation, the user's authentication type name should round-trip unchanged. A correct current password should still match the stored hash. A wrong one should still fail the comparison. A successful change should store the "sh5" hash of GUID plus new password and set the encryption to "sh5". The same checks apply to the security-question path.